The view binders build their bindings by calling an opaque static helper, `Z2.a_2.u(view, id)`, for every child lookup. That name tells a reader nothing. In the dialog message binder there are eleven required views plus three Flow presence checks, and each of them goes through this helper. Anyone maintaining the null-check chain has to already know what the call does. I want every child lookup to use the standard AndroidX view-binding call by its real name, with unchanged behaviour, so these binders read like ordinary view-binding code and match the other binders being updated the same way.

The dialog message binder walks a deeply nested chain of lookups under the root view. Before each step it sets `missingId` to the resource id about to be fetched. It then casts the result to the expected widget type and only goes deeper when the result is non-null. Every one of those fetches is `Z2.a_2.u(view, id)`. That covers the buttons LinearLayout, the checkbox and its container, the divider, three Flow helpers that are only checked for presence and not kept, the icon, image, message view, progress bar, space and title view. The class already extends `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin side already has readable names. The child lookup is the odd one out.

The other binders I am touching use the same helper in the same way: course details, course list, and the crash log sender's inflated sheet. In each case it is called with a parent view and an id, and it returns a View or null, with callers casting and null-checking the result. That contract is exactly `androidx.viewbinding.ViewBindings.findChildViewById`. So I am swapping in a named call with the same contract, not changing any logic. I keep the argument order, the ids, the casts and the `missingId` assignments exactly as they are. That way the final NullPointerException still names the first missing id in the same order.

I considered adding an import for `ViewBindings`, as the course details and course list binders do. In this file I use the fully qualified name at each call site instead, which matches what the crash log sender does. It avoids touching the import block, and it reads clearly enough. One call wraps its id argument onto the next line. I only replace the callee there and leave the wrapping alone rather than reformatting. The class header and the rest of the binding construction after the title view stay untouched.

The edge cases are the same as before, provided the two calls really are equivalent. The three Flow checks must still return early on null even though their results are discarded. The title view must be the last required lookup. Casts still apply to whatever the lookup returns. I still need to confirm that `Z2.a_2.u` has no side effects or extra behaviour beyond finding a child by id, such as searching only direct children versus descendants. If it differs, the rename would change which views bind. I also need to check that the AndroidX viewbinding artifact is on this module's classpath. Any other callers of `Z2.a_2.u` in files I am not editing should probably be migrated too, so the helper does not linger half-used.

A test should inflate the dialog layout and confirm that all eleven fields of the resulting binding are populated. A second case should remove one required child, for example the progress bar. It should then assert that the NullPointerException message names that child's resource name, showing that the `missingId` bookkeeping survived the change. A variant with a missing Flow helper should confirm that presence-only checks still abort binding.